The firmware-update XML model classes are annotated with short, unclear names like `o`, `a_2`, `d_2` and `f_2` from `org.a.a`. Nobody can tell what the parsing mapping means. The mapping should be stated with readable Simple XML annotations, and parsing of the partition config should behave exactly as it does now.

Today `XmlPartConfig` marks itself as root "part" with `@o(a = "part")`. Its `mId` and `mDescription` fields carry attribute annotations for "id" and "desc". `mXmlPartParam` is an element named "param", and `mXmlPartSubs` is a list flagged with `b = true`. From how the sibling classes are used, these clearly map to Simple XML's `Root`, `Attribute`, `Element` and `ElementList`. I'll read `b = true` on the list as `inline = true`, since the sub entries sit directly under the part with no wrapper element. I'll carry each name argument over unchanged.

The same rename has to land in `XmlPartParam`, `XmlPartSub` and `XmlRoot`. `XmlRoot` keeps `strict = false` from its `b = false`. The build probably needs a real `org.simpleframework.xml` dependency in place of the `org.a.a` classes, which still needs a look. A test should parse a sample firmwareupdate XML that has a repeated part id, and check the ids, descriptions, param size/needbackup and sub names. Where ids repeat, it should confirm the first entry still wins in `UpdatePartConfig`.